The same throttled-click extension is imported under different aliases in different activities: throttledClick, setOnSingleClick, setOnClick. Other helpers get aliases too. Grepping for call sites misses these, and readers can't tell what the code calls. Every screen should use the real names so the code is consistent and easy to search.

In InviteRecordsActivirt the back button calls setThrottledClickListener through an import alias, throttledClick. Sibling activities do the same under other aliases: setOnSingleClick, setOnClick, ImageHelper for ViewBitmapHelper, Session for DeviceInfo, and RankDetail2Adapter or RankDetailHeroAdapter for RankDetailAdapter. Nothing breaks, but one helper ends up with several names. Searching for setThrottledClickListener misses these uses, and Session suggests a session object when the type is really DeviceInfo.

The fix is to import the real names directly and update each call site. Here that means only the imgBack click. Dropping the aliases is better than standardizing on one of them, because any alias still hides the real identifier. I also remove the stray blank line after the imports. In files with labelled returns, such as return@throttledClick, the label has to follow the new function name. Behaviour stays the same, so compiling is the real check, and a search should find none of the old alias names left.